The rule UI's paged list pages, such as the business-rule list, ignore the page size that the layui table sends. layui sends the rows-per-page count as "limit", so the page size the user picks never reaches the rules service. Pages should honour it.

Right now the UI app relies on Spring Data's default Pageable resolution. That resolver reads "page" and "size". A layui table sends "page" and "limit", so the limit parameter is simply dropped and the request falls back to the default page size. The rules service itself probably still expects page and size on its own API, so the fix belongs only on the UI side, where requests come in.

I could rename the parameter in every controller, or read "limit" by hand in each list handler. A single PageableHandlerMethodArgumentResolverCustomizer bean in RuleUIApp that sets the size parameter name to "limit" covers every Pageable endpoint at once. It leaves the outgoing page/size call unchanged. The catch is that any UI endpoint which still passes "size" will stop having it honoured. A test should call /bdcGzYwgz/listBdcGzYwgzByPageJson with page=2 and limit=1 and assert that data has exactly one element.